In the invite screen, the five paging flags for the customer list and the four income sub-lists are named as if they track whether the server has more pages. They actually record whether the list is reloading from page 1 (true) or a load-more has been sent (false). That name invites misuse, for example setting a flag false when a page comes back empty, which would break the choice between ending a refresh and ending a load-more, and the page rollback on failure. The flags should be named for what they mean, with behaviour unchanged.

Each of the five private booleans starts true. It is set back to true wherever its list restarts at page 1: the income sub-tab click handlers and the method that resets every page counter and refetches customers. The load-more listener sets it to false just before bumping the page and sending the request. Everything downstream reads it as "is this a first-page load". refreshFinished picks finishRefresh() or finishLoadMore() by it. The income callbacks pass it to updateData so a first page replaces the list and a later page appends. An empty result shows the "没有了哦" toast only when the flag is false. onFailure decrements the page only when it is false.

So the logic is consistent, but the names customerHasMore, allIncomeHasMore, pendingHasMore, settledHasMore and refundHasMore say something else. The doc comment above them already describes the real meaning, and the name contradicts it. Anyone adding an "end of data" check would reasonably reach for these fields and flip them on an empty page. The next pull-up would then be treated as a refresh: finishRefresh would be called while a load-more is pending, the adapter would replace instead of append, and a failure would not roll the page back.

I'll rename them to customerRefreshing, allIncomeRefreshing, pendingRefreshing, settledRefreshing and refundRefreshing and keep the same polarity. I considered going the other way, something like isLoadingMore with true meaning load-more. That reads just as well, but it would mean negating every condition and every updateData argument. It is easy to miss one of those, and a miss silently swaps refresh and load-more handling. With the polarity kept, every site is a straight substitution and the true-for-page-1 convention the comment describes still holds.

The fields are private, so every reference should be inside this class. Any I miss will fail to compile, which is a useful check. The customer list's success callback probably reads customerHasMore too, and it has to be covered along with the sub-tab clicks, the load-more switch, the reset method, refreshFinished, and all five success and failure paths. The doc comment's last sentence names customerHasMore and needs the new name as well. It names onResultOk as the only place customerRefreshing goes back to true. I want to confirm that the reset method is the one that sentence refers to, since I'm keeping the sentence and only changing the field name.

For edge cases, the switch in refreshFinished still ignores indices outside 0–1 and sub-tabs outside 0–3, and I'm not touching that. The status strings "0", "3", "2" and "9" sent on tab click and on load-more stay paired per sub-tab as before. Failure handling is unchanged: it decrements the page only after a load-more, then finishes the refresh or load-more state.

Since behaviour should not move at all, tests should pin down the observable contract on each list. A pull-to-refresh or sub-tab click ends with finishRefresh and replaces the adapter contents. A load-more ends with finishLoadMore and appends. An empty load-more page shows the toast while an empty first page does not. A failed load-more restores the page number, so retrying requests the same page again.